Nothing checks what a signed-in user actually sees on the Mine tab of the home screen. When a signed-in user opens the fourth tab, their nickname should appear at the top of the page. Scrolling down should bring up the money rankings, which list the top three players with the leading player's name visible. The check should run at a real phone-sized screen, so it catches views that exist but are hidden, zero-sized, blank or off-screen. That kind of regression slips past checks that only confirm a view exists.

Today this test class covers the home start-up flow: splash, guide, update checks, and which pager page and tab are current after settling. It resets the static flags of MainActivity, SplashActivity and GuideActivity and clears BtgoPreferences before each test. It never signs anyone in, and it never looks at a page's contents beyond which page is selected. So a broken Mine tab for signed-in users, such as an empty nickname or a rankings list that never fills, would go unnoticed.

To sign in I use the local server the class already relies on, through LocalServerRule. I register a third account with RegisterRequest and log in as player01 with LoginRequest2, then hand the user to UserManager.saveUser. The comment I plan to write assumes the server seeds two players, so the new registration gives the rankings three entries. That is an inference, and the seed data still needs a look. Because UserManager holds static state in currentUser and loaded, I reset both in the setup method. Otherwise a signed-in user would leak into the start-up tests and change their behaviour. The expected first name, 星河旅人, must match whoever the server ranks first, so I still need to check that against the seed.

The hard part is "visible". Under Robolectric, views are not laid out to a real screen size by default. Pager and list scrolls may also not settle without a frame. An existence check would pass even if the ranking row had zero size or sat off-screen. I pin the configuration to w480dp-h800dp. A static helper then measures the decor view at exactly 480 by 800, lays it out, draws one frame into a bitmap so pending scrolls and RecyclerView layout complete, and measures and lays out again. A second helper decides whether a view is on screen. It walks up the parents and requires every one to be VISIBLE, requires getGlobalVisibleRect to return a non-empty rectangle, and, for a TextView, requires non-empty text. I make both helpers public static so other screen tests can reuse them. That is simpler than adding a separate utility class, which the rest of the change does not ask for.

For the flow itself, I mark the first launch done so the guide is skipped. Then I build MainActivity through setup, settle, click view_tab4, settle again and lay out. I fetch the HomeMineFragment from main.fragmentList at index 4. That is an assumption about the list's order that depends on how MainActivity builds it, so I need to confirm it. The nickname mTvNickname must be on screen.

The rankings sit lower inside mCanListenScrollNestedScrollView. I scroll it to the top of mLayoutMoneyRanking and lay out again before asserting. Otherwise the row could fail the visible-rect check only because it sits below the fold, which is not a real bug.

The test then pins down several things. The mRecyclerViewMoneyRanking list must have exactly three child rows. The first row's tv_title must be on screen. Its text must equal 星河旅人, which catches both an empty list and wrong ordering or binding. The needed imports include Bitmap, Canvas, Rect, RecyclerView, Config, HomeMineFragment, the request classes and UserManager. The test reads the fragment's fields directly, so they need to be reachable from the test's package. That also still needs checking.